The menu sonar loop's control methods are named after the sound rather than what they do, and the shop screen has no way to load sounds, start and stop its background loop, or play a click for buttons. The shop should get the same sonar loop and click feedback as the menus.

Right now SoundManager exposes playSonar and stopSonar. They call a() and b() on the sonar clip when it is non-null. The names tie callers to the particular clip when what they really want is "menu music". I'm renaming them to playMenuMusic and stopMenuMusic so the intent is clear. The null guards stay as they are. Every current caller of playSonar and stopSonar has to be updated, so I still need to search the project for them.

The shop code probably expects a generic interface: loadSounds, startMusic, stopMusic and playClick. I'm adding those as thin wrappers rather than duplicating clip logic. loadSounds calls loadAll, the music calls forward to the menu music methods, and playClick reuses playEmptyClip, since the empty clip is a fitting click. This keeps one path per sound. A test should check that the wrappers do nothing when sonar is null, and that start and stop reach sonar's a() and b() when it is present.